NavigationFragment exposes two setters for the same thing: setOrderInfo, which just forwards to setOrder. Callers use setOrderInfo, while other dialogs such as OrderDetailDialog use setOrder. I want a single setter, setOrder, so the fragment's API matches the other dialogs and the duplicate goes away.

NavigationFragment.setOrderInfo only calls setOrder. Its doc comment says it exists under the name that the activity and the order list use. In this order-list fragment, two places create a NavigationFragment and call setOrderInfo(selectedOrder). One is after parsing order statistics, when selectedOrder.status is 39. The other is the fallback branch that does not call loadOrderDistance. The alias adds nothing. I would rather move callers to setOrder, which other dialogs like CallDialog and OrderDetailDialog already use, than keep two names for one setter.

Removing the alias means every caller has to switch in the same change, or the build breaks. That covers this fragment, the four call sites in DriverMainActivity, and ScreensTest. After that, I still need a project-wide search for setOrderInfo on NavigationFragment to catch any remaining caller. Behaviour should not change, because the alias only delegated. ScreensTest should keep building the navigation screen with setOrder and render it as before.